When a player spends a hint to open the Wikipedia page from the map flags game, the title shown can be wrong, because it is taken from a second list that may not line up with the links. The title should always match the page being opened.

Right now the click listener looks up two separate lists at flags.currentIndex. It takes the link from countryUrls and the title from flagIds. The existing comment already warns that both lists must keep the same order and length. If they drift apart, or flagIds holds ids rather than readable names, the title does not match the opened page, and a shorter flagIds could even throw. The link is the real source of truth, so I want the title to come from it.

I cast the countryUrls entry to String. I take the text after the last '/' and turn underscores into spaces, so a page name like "United_Kingdom" shows as "United Kingdom". If the link has no '/', lastIndexOf gives -1 and the whole string is used. Percent-encoded characters in a link are not decoded this way, which still needs a look. A test should check that a sample URL gives the expected title and that flagIds is no longer read here.